The upload-mode activity carries small bits of clutter that make it harder to read. It casts `findViewById` results to `TextView` when the cast isn't needed. A one-off dialog builder in the upload-complete alert has a stray numbered name, `builder2`, which suggests there is a second builder when there isn't one. I want this tidied to match the cleanup going on in the other Bluetooth classes, with no change in behaviour.

In `onCreate`, `UploadModeSelect` looks up `appname1` and `appname2` with explicit `(TextView)` casts on `findViewById`. The `findViewById` calls in the other Bluetooth classes are having their casts dropped. That suggests the project builds against a version where `findViewById` is generic and infers the type from the assignment, so the cast is redundant. I'll drop it here too. I'm keeping the declared type as `TextView` instead of switching to `var` or pulling in view binding, because this is a small cleanup and shouldn't grow into a refactor.

In `alertcomplete`, the builder is named `builder2`, but no `builder` appears in that method. The numbered suffix hints at a sibling that isn't there, so I'll rename it to plain `builder`. Everything else stays exactly as it is: the custom title, the `uploaddone` message, the OK button that dismisses the dialog and calls `finish()`, `setCancelable(false)`, and the `create()`/`show()` pair. The redundant `create()` could go too, but I'm leaving it so nothing behavioural is touched. The variable is local, so nothing outside the method has to change. No new test is needed. The checks that matter are that it compiles without the casts and that the completion dialog still shows, can't be cancelled, and closes the activity when OK is pressed.